Reporting a user and blocking a room's anchor are copied into several room screens: the audio room, the base room screen and the video slave room. Each copy has its own callback code and toasts, and the copies can drift apart. I want one shared version of each action that all these screens use. The confirm dialogs, the progress dialog and the success and failure messages must stay exactly as they are now.

In `AudioRoomDetailFragment`, the confirm dialog for a report builds its own `HttpRequestCallBack` around `RoomApiClient.reportUser`. On success it toasts `report_success_tip`, and on failure it toasts the server's message. That is the same code the base fragment's spannable report dialog has. The anchor-block dialog also opens a progress dialog and calls `new RoomApiClient().punishRoomUser(blockType, blockSeconds, roomId, uid, ...)`. Both of its callbacks close the dialog and toast the message. `VideoRoomSlaveDetailFragment` repeats that block, passing `action`, `requireBlackList`, `curRoomInfo` and `reason`. The naming of these parameters is confusing. One comment calls the second value `blockSeconds` and then describes it as hours.

Since both screens extend `BaseRoomDetailFragment`, I'll move the callback code into two public final methods there. One handles the report and the other the anchor block. The base's own report dialog will use the report method too. Each lambda then becomes a single call. I prefer this to a static helper class because the code needs `getDialogManager()` and `getString`. The block method takes the `RoomInfo` and reads the room id inside the lambda, so the timing is unchanged. Its fourth argument is whatever each caller passes today: `uid` in the audio room and `reason` in the slave room. I still need to check that this value fits the method's parameter type in both places. While I'm in the slave fragment, I'll also fix its `LocaleUtils` import. A test should confirm that both dialogs in both screens still send the same arguments, and still show the same toast on success and on failure.